The node-persistence code in the center-cut classes holds the row it looks up from the summary and node-job tables in a variable called `temp`, and the DOF's query-binding parameter is named `tmpDataObject`. These names say nothing about what the values hold, which makes the insert-or-update logic harder to follow. The values should carry descriptive names, and behaviour must not change.

In CenterCutAction, the node loop sets cc_id, cc_exe_id and node_id on the DOF, calls dof.get(), and stores the result in `temp`. A null result means no PO_NODE_CC_SUMR row exists yet, so the node is inserted with INSERT_NODE_SUMR; otherwise it is updated. The name `temp` hides that this is the already-stored node row, and that fact is the whole point of the null check. I'm renaming it to `storedNode`. CenterCutNodeListUpdate uses the same select-then-branch pattern against PO_NODE_JOB, so it gets the same name. The DOF's onPrepareFullQuery parameter becomes `dataObject`.

This is a pure rename: the declaration, the assignment from dof.get() and the null check change together, and no logic moves. I'm not reworking the select-then-insert pattern here, since that would be a behavioural change. Existing tests covering the insert path (no row) and the update path (row present) should pass unchanged. A compile shows whether any `temp` reference was missed.